The utils package is being consolidated under new class names, and the helper that turns an exception message into a localized, user-facing string is one of the classes affected. HomeFragment still calls it under its old name, StringResUtils, so it will not compile once the rename lands. HomeFragment should keep showing the same error text when a non-network failure occurs while loading.

HomeFragment's loading code catches an exception and writes a message into the result. An IOException gets the net_exception resource string. Any other exception goes through StringResUtils.getLocalizedString(getActivity(), e.getMessage()), which probably maps a server message key to a localized string. The same helper is now exposed as TextViewUtil.getString with the same (context, message) arguments. Other call sites are moving to it in the same way, including MessageFragment, FollowFeedFragment, UsersListActivity, FeedUsersListActivity, AppointCommentActivity and LoadDataTask. So here I only need to swap the import and the one call. Keeping a forwarding StringResUtils shim would leave two names for one job, which is the duplication the consolidation is meant to remove.

The IOException branch and the printStackTrace call stay as they are. Whether TextViewUtil.getString handles a null e.getMessage() and unknown keys the same way the old helper did still needs a look. A test should give a non-IO exception with a known message key and check that the result holds the same localized text as before. It should also check that an IOException still yields net_exception.